The MapReduce job setup code still names its local Hadoop configuration wrapper `titanmrConf`. That is a leftover from the Titan-era naming. Everything around it has already moved to the MiteTo naming: `MiteToHadoopConfiguration` and its `MAPRED_NS`, `COLUMN_FAMILY_NAME` and `SCAN_JOB_*` options. The mismatch makes the ghost-vertex removal setup and the batch-delete setup harder to read and search. I want the local name to match the project's current naming. Behaviour must stay the same: the same column families are chosen for each element category, and the same scan-job class and config root are set.

In `MapReduceGhostRemove.init`, I build an HBase-backed `hadoopConf` and wrap it with `ModifiableHadoopConfiguration.of(MiteToHadoopConfiguration.MAPRED_NS, hadoopConf)`. The wrapper is held in a final local called `titanmrConf`. Through it I set `COLUMN_FAMILY_NAME` based on the `ElementCategory`: edgestore for EDGE, vertexstore for VERTEX, and both stores for any other category. I also set `SCAN_JOB_CLASS` to `GhostVertexRemover` and `SCAN_JOB_CONFIG_ROOT` to the `GraphDatabaseConfiguration` JOB_NS path. The job start time is written straight onto `hadoopConf`, not through the wrapper.

The only problem is the name. "titan" no longer matches the configuration class it wraps, so a reader has to connect `titanmrConf` to `MiteToHadoopConfiguration` in their head. I'll rename the local to `mitetomrConf` so it mirrors the class prefix. I considered a more generic name such as `mrConf`, but keeping the "mitetomr" form stays parallel with the old "titanmr" pattern and with the MiteTo naming used elsewhere. It is a method-local final, so nothing outside `init` can depend on its name. Every use of it is inside this method, and all of them need updating at the same time.

`MapReduceBatchDelete` repeats the same setup block with `BatchDeleteJob` and `HadoopVertexScanMapper`. I'll rename its local the same way so the two stay consistent. Other MapReduce helpers in the project may use the same variable name, and they still need a look. Nothing else changes. The category branches, the column family arrays, the `new String[0]` arguments, the start-time key built from `SCAN_JOB_CONFIG_KEYS` and `JOB_START_TIME`, and the handling of the local graph configuration that follows all stay as they are.

Since this is purely a rename, the existing behaviour is what a test should lock down. After `init`, the Hadoop configuration should carry the expected column family names for EDGE, VERTEX and the fallback category. It should also carry the scan-job class name and the config root string. Compiling both classes is the main check that no use of the old name was missed.